The news-and-events list misbehaves in several ways. When two rows are liked in quick succession, the answers can land on the wrong row. That leaves one row's count and heart stale and bumps the other row twice. A failed load with no body crashes the list instead of showing it empty. Sharing a photo sometimes does nothing, because the photo never arrives. If the screen is closed while a like or a photo share is still pending, the late answer crashes the app. Likes should land on their own row, failures should be quiet, and shares should complete.

Right now the adapter keeps a single `pos` and `temp` for the most recent like tap, and the `updateLike` callback reads those fields when the response comes back. If I tap like on one row and then on another before the first answer arrives, both callbacks read the second row. To fix it, `updateLike` captures `temp` and `pos` into final locals at the moment it sends the request. Each response then writes to the row that made it. I'm keeping the fields rather than passing the holder through `updateLike`'s signature, because the click handlers already set them and that keeps the change small. `FacilitiesAdapter` has the same flaw, so it gets the same treatment.

`getItemCount` calls `mDataset.size()` directly. When the load fails and there is no body, the dataset is probably null, and the layout manager then crashes. Returning 0 for null gives an empty list. In `downloadPhoto` the Picasso `Target` is a local variable. Picasso holds targets weakly, so after a garbage collection the share callback can vanish before the bitmap loads. Keeping the target in a field of the adapter keeps it alive. Only the most recent share is held that way, which is fine for a single user tap.

The callbacks that arrive after the fragment is detached need guards. `onBitmapLoaded` and `onBitmapFailed` use `context.getActivity()`, so both return early when it is null. In `updateLike`, `status` can be null on an error response, and drawable lookups go through the activity. So the status-"1" branch now also requires a non-null status and a live activity. The clickable reset stays before that check, so the button still re-enables in every case. The offers fragment also adds a divider on every start, so it should add one only when the list has none.

A test should cover several cases. Liking two rows quickly must give each row its own count. A 500 response must leave the count unchanged. A share must still reach Twitter after `System.gc()` while the photo loads. A like and a photo that arrive after destroy must not crash, and the like button must end up clickable. Failed loads must give zero items. After a stop/restart cycle, offers must have exactly one divider.